Two problems come up when building PDFs from text files and images.

First, a text file written in a serif font wraps at the wrong place. Lines do not fill the space between the page margins, because the break is not measured in the font the text is actually written in.

Second, a four-component (CMYK) JPEG cannot be added to a document. The JDK cannot decode such a file.

What I want: text wraps within a word of the right margin when written in Times. A CMYK JPEG goes into the page unchanged as a DeviceCMYK image, with the right page size, and renders in its true colours.

The text path takes a java.awt.Font from TextToPDFSettings, here Serif at 12 points, and writes the text into the page as Tj strings in a standard PDF font. For Serif that font is Times. The wrapping is probably measured with something other than the Times metrics, maybe the AWT font or a default font. Either way, the line that lands on the page ends well short of the 468 points between the margins, or runs past them. I want the break decided with the same metrics the written font uses. Then what the reader sees matches what the layout assumed.

To pin that down, the test builds a long run of "lorem ipsum dolor sit amet" and adds it with addTextStream. It takes the first Tj string from the page content and sums its width with TimesRomanMetrics at 12 points, which is the width in thousandths of an em times 0.012. The sum must be no more than 468. It must also be more than 435, so that a line broken far too early fails as well. The space glyph has to be looked up as "space", not as " ". I trim the string first so a trailing space does not count.

For JPEGs, the JDK's ImageIO cannot read four-component CMYK files. Any step that decodes the image to learn its size or to convert it therefore fails. A JPEG can go into a PDF as a DCTDecode stream without being decoded at all. So the better route is to read the dimensions and component count from the JPEG header and keep the bytes as they are. ColorSpace becomes DeviceCMYK when there are four components. Converting to RGB through some CMYK-decoding path would mean a new dependency and a lossy re-encode, which I would rather avoid.

There is an edge case. Adobe-written CMYK JPEGs often store inverted values and carry an APP14 marker, and those need a Decode array. The test file is written by ImageIO's own writer straight from a raster, with cyan 0, magenta and yellow 255, and black 0, so it should not be inverted. Whether the renderer handles the inverted case still needs a look. The renderer also has to decode a DeviceCMYK DCT image, because the test calls page.getImage(72).

The CMYK test builds a 40 by 20 raster, writes it as a JPEG and adds it with addJpegStream. It then checks three things on the last page: the page width is 40, the image's ColorSpace is DeviceCMYK, and the centre pixel renders red, with red above 200 and green below 80. The test file needs the imports for WritableRaster, Raster and DataBuffer.